The listener interfaces in the colour-lens code are attached to the wrong pickers. The colour filter adapter reports taps through a brush-size callback, the frame picker reports through a colour callback, and the doodle palette reports through a frame callback. The names should match what each picker does, and the parameters should say they carry an item position, so the wiring is readable and harder to get wrong.

Today ColorAdapter takes an OnBrushSizeListener and calls onBrushSizeChanged(position) when a swatch is tapped. The value it passes is the adapter index, not a size or a colour, as the existing comment admits. ColorFragment implements that interface and hands the value on to onColorPicked, whose parameter is still called brushSize. The other pickers have the same problem shifted along by one. FrameAdapter uses OnColorChangeListener, and DoodleAdapter uses OnFrameChangeListener. It looks as if the interfaces were reused by whatever was free, not by meaning.

I don't want to keep the misnamed interfaces and only add comments. I will rotate them so each adapter gets the listener named for its own picker. ColorAdapter moves to OnColorChangeListener.onColorChanged. FrameAdapter moves to OnFrameChangeListener. DoodleAdapter gets a new OnDoodleColorChangeListener. I will rename parameters to position throughout, including in OnColorPickListener and FrameSelectListener. Because the change is a straight rename, a compile check and a tap test on each strip should confirm that the same index still reaches the host. The captured-position caveat about reordering still applies.